The feedback screen's image grid relies on a drag callback and helper whose class and method names are unclear and unreadable. The screen is moving to the standard AndroidX RecyclerView drag support, so the callback has to plug into AndroidX `ItemTouchHelper`. Drag-to-reorder must keep working as it does today: images move in all four directions in a grid and only up and down in a list, swiping does nothing, and no image can be dropped onto the trailing add-picture cell. This matters because the activity no longer builds against the old helper.

The drag callback for the feedback image grid currently extends a base class called `a.r.a.x.a_2`. It overrides methods named `c()`, `a(...)` and `b(...)` that take `RecyclerView.w` holders, reads positions through `source.c()`, and tells the adapter about a move through `a(from, to)`. From the bodies I can tell what each does. One disables long-press drag. One builds movement flags: 15 for a `GridLayoutManager`, 3 otherwise, with no swipe flags. One handles the move and refuses a target whose position equals `getSelectedMedia(activity).size()`, which is the add-picture cell. One is an empty swipe handler, and two simply call super on selection change and clear. The names hide all of this, and the code cannot work with the standard helper.

The need comes from `FeedBackActivity`. It is switching its `itemTouchHelper` field, its getter and its construction from `ItemDragHelper` to AndroidX `ItemTouchHelper`, and that constructor only accepts an `ItemTouchHelper.Callback`. The callback therefore has to extend that class and override its real contract: `isLongPressDragEnabled`, `onSelectedChanged`, `getMovementFlags`, `onMove`, `onSwiped` and `clearView`. The flags should be built with `makeMovementFlags`, positions read with `getAdapterPosition`, and the adapter notified with `notifyItemMoved`. I could keep a local wrapper that mimics the old base class, but that would keep the unclear names alive and give no benefit once the activity uses the AndroidX helper directly. I keep every body and flag value exactly as it is. Long-press drag stays disabled, because the separate long-press listener starts drags itself. That listener probably calls `startDrag` on the helper from `getItemTouchHelper`, which now returns the AndroidX type, so I still need to check it compiles against that. Its `ViewHolder` import is also moving to `app.list.holder`.

For edge cases, the add-cell guard must still return false before any reordering happens. The list reorder has to happen before `notifyItemMoved` so the adapter and `selectedMedia` stay in sync. `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The existing guard doesn't cover that, so I want to look at whether the swap loop can be reached with it. `BaseMediaAdapter` is now imported from `app.list.adapter`, and I have to confirm it is a real `RecyclerView.Adapter` so that `notifyItemMoved` exists on it.

A test should attach the helper to a grid `RecyclerView` and check the following: `getMovementFlags` allows all four drag directions and no swipe; a list layout allows only up and down; `onMove` between two image positions reorders `selectedMedia` and returns true; a move whose target is the add-picture position returns false and leaves the list untouched; and `onSwiped` changes nothing.